The constant in PushManager for the 12-hour reminder offset is named dayMiseconds. The name is misspelled and suggests a full day, though the value and its comment say twelve hours. It should be renamed to say "half a day in milliseconds" so readers of the scheduling code and tests are not misled.

PushManager.getTargetTime adds dayMiseconds plus addInterval times index to the current time. If the result falls after hour 21, it pushes the target forward by dayMiseconds again. The value is 43200000, which the comment says is 12 × 3600 × 1000, or twelve hours. The name says "day", and "Miseconds" is a typo, so anyone reasoning about the 9:00–21:59 window could think the offset is 24 hours. I am renaming it to halfDayMilliseconds. I am keeping the value and all behaviour the same, and leaving addInterval alone even though it holds the same number, because it means something different.

Every reference has to move with the rename. That covers the two uses in getTargetTime and the assertion in PushTest, which checks that the first scheduled alarm is at least now plus the offset minus 1000 ms. That test already states the intent, "is 12 hours on", so it only needs the new name. Other references elsewhere in the project probably exist and still need checking so the build compiles.